The engine class exposes dozens of duplicate accessors for the same few services: getPreferences, getConfigStore, getSettings, getSipManager, getContactStore, getSpamService and many more. It also has wrappers such as isEngineStarted, isPhase2Done and loadNativeLibrary that only forward to another method. Callers use whichever name they like, so it is hard to tell which services exist or who depends on them. The configuration default constants are being renamed at the same time, so every read has to follow. The engine should keep one accessor per service, with config reads and runtime behaviour unchanged.

The engine today holds a block of one-line aliases. Seven names all return getConfig(). Several return getSipSettings(), some with a cast to NetworkUtils. Others cast getAccountSettings() to SipService, cast getStackSettings() to NgnSipService, or cast getCallSettings() to ContactService. About a dozen all return getMessagingService(). At the end of the class, isEngineStarted, isPhase2Done and loadNativeLibrary only forward to isStarted, isPhase2Started and loadJniLibrary. None of these adds any behaviour. They only make the public surface of the class larger and hide which service a caller really uses. For example, getSpamService and getBlockedNumberStore look like separate services, but both return the messaging service.

I am deleting the whole alias block and the three forwarding methods, which leaves only the primary getters. I chose not to mark the aliases deprecated and keep them for a while. The call sites are all in this project, and I have to touch each one anyway, so a transition period would only keep the confusion alive. The cost is that every caller has to move in the same change. SipService switches from getAccountManager and getSipManager to getSipSettings and getStackSettings. RegistrationRulesUtil switches from getConfigPreferences to getConfig and from getNetworkService to getSipSettings. ConversationDetailActivity switches from getContactStore to getCallSettings. The remaining callers across the project still need a search for every deleted name.

Some aliases also cast their result, so the casts need care. getNetworkService cast getSipSettings() to NetworkUtils, and RegistrationRulesUtil now calls onCellularNetworkRegistered directly on getSipSettings(). That probably works only if the declared return type already offers the method, and I need to check this for each former cast instead of assuming it. The same goes for getContactStore: the activity now assigns getCallSettings() to an NgnContactStore field and calls getContactById, so that type has to line up too.

Most reads in this file also move from the DEFAULT_* constants in NgnConfigKeys to their renamed fields: media profile, ICE, AEC, echo tail adaptation, VAD, echo tail, the app version name, the log level, and all the MMS and Wi-Fi MMS settings. The key strings passed to getString, getBoolean and getInt2 stay exactly as they are, so stored preferences keep resolving. Only the fallback expression changes, and each renamed default has to keep its old value. The GENERAL_NR read still uses DEFAULT_GENERAL_NR. Whether that constant gets the same rename, and still exists afterwards, needs a look before this builds. The log-level read in the second startup path also switches from Engine.getInstance() to Engine.initPlugins(), which matches what the other callers use. I should confirm that both return the same engine at that point in startup.

Several comments in the file depend on exact behaviour, and nothing here alters what they describe. The echo tail is forced to 0 when AEC is off. The MMS size limit is converted from KB to bytes with a multiply by 1024. The log level is read only on the fallback path. The version-name check still reads the sc_configuration shared preferences.

For tests, the main point is that a build succeeds with no caller left using a deleted name. Beyond that, a test should check that each renamed default equals its old value, at least for the media profile, the ICE and AEC flags, the echo tail, the MMS port and the log level. It should also show that reading a missing key still returns that default. A smoke test of engine start and of the fallback initialization path would confirm that the log level and the MMS settings resolve as before.